Weekly statistics are wrong for users whose locale starts the week on Monday: the "current week" range lands on the coming Sunday instead of the one that began the week, so this week's runs and exercises are missing. The week should always be read as Sunday to Saturday, whatever the locale. Workout seeding and syncing can also fail halfway and leave a partly written database. One stream that reports success never reports failure, so callers can wait forever. Seeding and syncing should be all-or-nothing, and errors should reach subscribers.

Both weekly queries in this helper take `Calendar.getInstance()` and set `DAY_OF_WEEK` to `SUNDAY` to find the start of the range. The comment in `weeklyUserExerciseData` already admits the problem. The calendar resolves that field within the week bounded by the default locale's first day of week, so where weeks start on Monday, the "Sunday" is the one after today. Adding 6 days then gives a range that lies almost entirely in the future, and the current week's data drops out. The other weekly query, which formats `yyyy-MM-dd` and relies on string order matching date order, follows the same week rule and has the same flaw.

I could compute an offset from today's `DAY_OF_WEEK` and subtract it, but that adds arithmetic in two places. A simpler fix is to set `firstDayOfWeek` to `SUNDAY` on the calendar before setting the day. It has to come first, because the field is resolved against whatever first day is in force when the time is computed. With that, the result is always the Sunday on or before today. If today is Sunday, it stays today. If today is Saturday, it goes back six days. I will rewrite the comment so it no longer describes the locale-dependent behaviour.

In `insertWorkout`, the branch that feeds a fresh database and the branch that updates unlock and completed flags each run many separate DAO calls. An exception in the middle leaves some rows written and others not. I'll wrap the whole branch in `mAppDatabase.runInTransaction` with a `Runnable`. An exception then rolls everything back, propagates out of the runnable, and reaches the existing catch. `onNext` and `onComplete` stay after the transaction, so they fire only once it has committed.

That transaction exposes a second issue. `hackingWayToFeedDb` clears the `sqlite_sequence` rows through `DatabaseClient.getInstance(context).appDatabase`, and the comment says this only works if both objects point at the same file. Even if they do, that is probably a separate Room instance with its own connection. Inside a transaction held by `mAppDatabase`, its writes would probably wait on the lock or fail, and they would not be rolled back with the rest. Using `mAppDatabase.openHelper.writableDatabase` for all five deletes keeps them on the same connection and in the same transaction. I'll update the comment to say so. The `context` parameter may no longer be needed there, but I'll check its other uses before touching the signature.

Separately, the observable around line 403 that emits `true` catches exceptions, prints them, and never signals the subscriber. Nothing terminates the stream, so a caller waiting on completion hangs. Adding `emitter.onError(e)` in the catch fixes that. Subscribers of that stream then need an error handler, or RxJava will route the error to its global handler. Their subscribe calls still need a look.

Tests should run the weekly range with the default locale set to a Monday-first one, such as `Locale.UK`, on a mid-week date and on a Sunday, and check that the start is the preceding or same Sunday and the end is six days later. For seeding, a test should make a DAO insert throw partway and check that the workout and exercise tables, and the `sqlite_sequence` rows, are unchanged afterwards. A test should also check that the observable around line 403 delivers `onError` rather than staying silent.